Editing an existing lecture, or working in mode 2, resets the "allow forward" switch to the group's default. That default is on for public groups and off for all others, so the user's earlier choice is lost. Also, when the current figure cannot be found as a group member, a null entry lands in the speaker list. Saved forwarding choices should persist, and the speaker list should never hold a null.

In setupSpeakerList, allowForward is always set from the group type: "true" for GroupType.PUBLIC, "false" otherwise. Then the switch drawable is set from that value. Nothing checks the lecture being edited, so the stored value is ignored whenever a continuity already exists. I plan to keep the group-type default and then override it with the existing continuity's getAllowForward() when that value is non-null. The existing continuity is originalContinuity in mode 1 and newContinuity in mode 2; in any other mode there is none. The null check on getAllowForward() matters because older records may never have stored the field, and then the default should still apply.

For the speakers, the code adds GroupManager.getMember(...) directly for any mode other than 2, even though the existing comment says the lookup can return null. A null element could break SpeakerAdapter later. I'll store the result in a local and add it only when it is non-null, and update the comment to match. Tests should check three cases: an edited public-group lecture whose stored value is "false" keeps "false"; a continuity with a null allowForward falls back to the group default; and a failed member lookup leaves speakers without a null entry.